Two things in the daily screens misbehave (issue 51). When I open a team member's daily, tap the reply menu, and then close it with a touch outside or the back key, the next tap on the reply button does not open the menu again. And in my own daily, if a picture is attached after a document, tapping that picture does not open the pager on it. Both should just work: the menu should open on every tap, and the tapped picture should be the one shown.

The reply menu on a team daily is a PopupWindow. It probably keeps its own note of whether it is open, and that note is only cleared when a row in the menu is chosen. A dismissal by touch outside or back then leaves the note saying "open", so the next tap on ll_right_reply tries to close something already closed. The plan status picker looks like it has the same fault. The fix is to take the state from the window itself, through isShowing or a dismiss listener, not to clear the flag in one more place. That way every kind of dismissal is covered.

For attachments in my daily, the string of paths is split on commas and each part gets a view in ll_dailyattach. The pager probably gets the child's index among all attachments, while its urlList holds only the pictures. So with "/dfs/offer.pdf,/dfs/site.png" the tapped picture is child 1, but in a one-item list it should be position 0. The index has to be counted among the pictures only, and the list handed to the pager must leave documents out.

I'll add one test per fault. The first opens the reply menu, dismisses it the way the system would, taps again, and checks that the newest popup is showing. The second adds a daily with a document and then a picture, with HasSubordnate off so only my dailies load. It taps the second child and checks that the "data" bundle holds a one-entry urlList and position 0. The plan test does the same dismiss-and-reopen check for the status picker.